Replication and agent audit events are being lost or are crashing the listener. With in-memory buffering enabled, ordinary security events, replication events and agent events all sit in one shared buffer. Whichever kind fills it drains everything through its own handler, which expects only its own event type. A refresh that changes the replication handler class can also disturb a pending change to the main handler, or the reverse. Each event kind should be buffered and flushed independently and only reach its own handler. Handler refreshes should not interfere with each other. All buffered kinds should be written out when remaining events are flushed.

Right now `notifyEvent`, `notifyReplicationEvent` and `notifyAgentEvent` all lock and append to the single `eventQueue`. When the queue reaches `maxInMemoryEvents`, or when that value is 0, the caller drains the whole queue through its own record method: `recordEvents`, `recordReplicationEvents` or `recordAgentEvents`. The field comment says each of these casts every element it drains to its own event type. So with a buffer size above zero, a replication event triggering the flush will try to cast buffered `Security_Event`s as replication events, and the reverse. That either throws or sends events to the wrong handler. Because the queue is drained before the handler call, whatever was in it is gone either way.

The second problem is `needUpdate`. When `refresh` sees a new replication handler class, it sets `needUpdate` and stores `new_km_replicationconfig`. Yet `recordEvents` and `recordAgentEvents` also react to `needUpdate`, and `recordReplicationEvents` clears it and nulls `new_km_config`. So a replication class change can make the main path attempt a swap with whatever `new_km_config` holds, possibly null. A replication flush can also wipe out a pending main-handler swap.

The cleanest fix is to give each event kind its own queue and its own monitor: `replicationEventQueue` and `agentEventQueue` next to `eventQueue`, all created in the private constructor. Every notify method should lock and use only its own queue. I considered keeping one queue and filtering by type at drain time. That would still serialise unrelated event kinds on one lock, and it would make ordering and flushing harder to reason about. Separate queues also match the one-handler-per-kind design the class already has.

For the flag, I'm adding `needReplicationUpdate`. The replication branch of `refresh` sets it, and `recordReplicationEvents` checks and clears it. There I'll also null `new_km_replicationconfig` rather than `new_km_config`, since the swap code in between probably reads the replication config. I'll leave `needUpdate` shared by `recordEvents` and `recordAgentEvents` as it is today, and update its comment to say "both" rather than "all three". Splitting those two apart goes beyond this fix.

The flush of remaining events currently drains only `eventQueue` through `recordEvents`. Once there are three queues, it must also drain the replication and agent queues, each under its own lock, or those events are silently dropped at flush time. The method's comment says both `handler` and `replicationhandler` are required, but the agent handler is optional. So the agent queue should only be drained when `agenthandler` is non-null, and left untouched otherwise. I'm taking the three locks one after another rather than nesting them, so no new lock-ordering hazard appears. The max==0 immediate-record path and the full-queue path stay the same apart from the queue they touch.

A test should set `maxInMemoryEvents` above one and interleave main, replication and agent events past the limit. It should then assert that each handler receives only its own event type, in order, with no cast failure. It should also check that changing only the replication handler class via `refresh` swaps the replication handler on its next flush, and leaves a pending main-handler change intact. Finally, the remaining-events flush should empty all three queues when an agent handler exists, and leave agent events unflushed without error when none is configured.